In the data download flow, the block that creates a missing task-and-user link record uses a local variable named `checkTaskAndUserPo1`. That name sits right next to the looked-up `checkTaskAndUserPo`, so the two are easy to confuse. Give the freshly built record a clear, descriptive name. Behaviour must stay exactly the same: one link per user and task, with profession set to the slope value.

Right now, when the lookup for a task/user link comes back null, the code builds a new `CheckTaskAndUserPo`. It fills in a random UUID, the task id from `checkedTask`, and the unit and user ids from `UserHelper`. It sets the profession to `CStructure.SIDE` and inserts the record through `CommonDBHelper.get().insertCheckTaskAndUser`. The new object is called `checkTaskAndUserPo1`, which differs from the null-checked `checkTaskAndUserPo` only by a trailing digit. Readers can mix up which object gets populated and inserted. The surrounding comment already explains the no-duplicates intent, so the code should read just as clearly.

I'm only renaming the local to `newCheckTaskAndUserPo`, which says it is the record about to be created. I'm not restructuring the null check or pulling the construction into a helper. The variable is used only inside this block, so nothing else in the file needs updating. No setter calls, arguments or ordering change, and the insert happens under the same condition. A test isn't really needed. At most, an existing download test would still confirm that one link row exists per user and task after repeated downloads.